The balance-detail screens talk to each other through RxBus events whose meaning is carried in bare integers. The detail page posts a date event with a literal 0 to ask for a reload, and it maps info-event statuses 0 through 3 to content, empty, no network and error. The parent fragment checks for that same literal 0. Nothing ties these numbers together, so a reader has to guess what each one means. A change on one side can silently break the other. The event codes should have clear names, shared by sender and receivers, with the behaviour unchanged.

Today `DetailPageFragment.loadData` posts `new BalanceDetailDateEvent(pageType, 0)` when the adapter is null or empty. `AbstractDetailFragment.accept` reloads with the stored `date.start`/`date.end` only when `requestType == 0`. In the info-event consumer, `event.status` values 0–3 choose between `showContent`, `showEmpty`, `showNoNetwork` and `showError`, and the last two also toast `event.msg`. Any other status leaves the view alone. The meaning of each number lives only in comments, so the contract depends on both sides agreeing by convention.

I want the numbers defined once, on the event classes themselves: a `REQUEST_AGAIN` constant on `BalanceDetailDateEvent`, and `CONTENT_STATUS_DATA`, `CONTENT_STATUS_EMPTY`, `CONTENT_STATUS_NO_NETWORK`, `CONTENT_STATUS_ERROR` on `BalanceDetailInfoEvent`. The values stay exactly 0, 0, 1, 2 and 3. I could switch to an enum or `@IntDef`, but an enum changes the field types and every constructor call site. Named int constants keep the wire values and the if/else chain as they are, while making the comparisons readable. I should check whatever code produces `BalanceDetailInfoEvent` and use the constants there too. It probably still passes raw numbers, and the constants need adding to both event classes. Since I'm in `onCreateView` anyway, I'll drop the redundant casts on `findViewById`. The generic `findViewById` makes them unnecessary, assuming the compile SDK supports it, which I should confirm.

Behaviour must not change. An unknown status still falls through and leaves the current state shown, and only the reload request type triggers `loadData`. A test should post a date event with `REQUEST_AGAIN` and confirm the parent loads the stored range. It should also confirm a different request type is ignored. Each of the four statuses should map to its view state and toast, and an out-of-range status should change nothing.